On the patient contacts list, the letter index bar along the side does nothing: tapping a letter never scrolls to the patients whose names start with it. Even if it did move, it would land two rows off, because the list has two header rows above the patients. Tapping a letter should bring the first patient whose name's pinyin starts with that letter into view, in the same sorted order the list shows. The search box at the top should also respond to a tap as the screen intends. Without this, doctors with many patients cannot find anyone quickly.

Right now onLetterUpdate walks the static mPatientContractsList, typed as RealmPatientFullInfoBean. It takes the pinyin of getLast_name and calls setSelection(i) on the first entry whose first letter matches. initData replaces that list with an empty one on every load. The response handler sorts patientTinyModels with LetterComparator and hands them to the TinyAdapter, but it never puts anything into mPatientContractsList, so the loop finds nothing and the bar is dead. Separately, the index i counts patients only, while the ListView counts its two header rows too. Any hit would select a row that many places too early.

I'll make mPatientContractsList hold PatientContactModel and point it at patientTinyModels right after the sort. That list is the same object the adapter and the search side see, so the indices match the displayed rows exactly. Keeping a separate Realm-backed list in step would be more work and could drift out of order. The match now uses getName. For Chinese names the first pinyin letter of the full name is the surname's, so the behaviour users expect stays the same. I'll offset the selection by getHeaderViewsCount() rather than a hard-coded 2, so adding or removing a header won't break it. Once the import of RealmPatientFullInfoBean is unused, it goes.

Edge cases stay as they are. If no entry matches, nothing moves. An empty pinyin still throws at charAt(0), and the javadoc says so. Before the first response the list is the empty one from initData, so the loop simply doesn't run. I'll also register the activity as the click listener on mAutoCompleteTextView. The search box tap probably already has a branch in onClick that never fires; I still need to check what that branch does.

A test should open the patient list from login and wait for a known name such as 张伟 to appear. It should then fire a letter on the QuickIndexBar and assert that the ListView's selected or first visible position is the first row with that initial, counting the header rows. It should also check that a letter with no matching patient leaves the position unchanged.